The project still builds against the old Android support libraries, and the application class now exposes the user id as getUserId_() rather than getUserId_2(). WeizhangFragment, the violation-records screen, has to move to AndroidX and the renamed accessor so it compiles and keeps refreshing records.

Today WeizhangFragment imports Fragment and LocalBroadcastManager from the android.support.v4 packages. Its refresh task fills the GetAgainstRecordListRequest parameters with mApp.getUserId_2(), the vehicle number, updateTime and the user vehicle id. The app is moving to AndroidX, and the same renaming to getUserId_() is happening in the other callers: the order requests, the vehicle sequence task, the city update task and the advert request. So this fragment has to follow, or it will no longer compile against the migrated dependencies and the renamed accessor.

The fix is a straight swap. I use androidx.fragment.app.Fragment and androidx.localbroadcastmanager.content.LocalBroadcastManager, and call getUserId_() with the other arguments unchanged. I am not adding a compatibility alias, because every caller is moving together. The error handling stays as it is: any failure leaves the response null, and onPostExecute then only clears mIsRefreshing. A test should check that the refresh request still carries the same user id value after the rename, and that broadcasts still reach the fragment through the AndroidX LocalBroadcastManager.